The document node classes name the same kinds of operation differently. The per-node counting or extraction call that paragraphs invoke on their children appears as extractRange in one class and countInRange in another. The paired capture/restore hooks on ParagraphNode use captureUndo/restoreUndo, while text runs use applyStyle/applyStyleRange. That makes the shared contract hard to follow and override correctly. The operations should follow one consistent naming scheme across all node types, with no change in behaviour.

ParagraphNode walks its children when it extracts or counts a range. For a field child it loops over the inner paragraphs found by findParagraphAt and adds each returned count to totalCount. For a longer non-text child it delegates directly. Both places call extractRange, while MultiChildNode makes what is probably the same delegation through countInRange. The override pair that stores a ShapeProperties8 snapshot with the list info and the paragraph length is called captureUndo/restoreUndo. The equivalent pair in TextRunRecord3 is applyStyle/applyStyleRange. I want one vocabulary: measureAt for the per-node count/extract, and applyToRange/applyToRangeLimited plus an Alt variant for the paragraph-level pair. That way the overrides visibly belong to the same family. I am renaming rather than adding forwarding wrappers, because wrappers would keep two names alive and invite overrides of the wrong one.

The logic stays as it is. The same arguments are passed, and the count still accumulates into totalCount. The snapshot comment must now point at applyToRangeAltLimited, because it explains that the stored length marks when the record is consumed. Every override and caller across the node hierarchy has to move together, or @Override will fail to compile. I still need to check the remaining subclasses. The applyColor parameter type in RangeRule is changing alongside this, and its callers need a look. Tests should pin down unchanged results: range counts across field paragraphs, splitting of text runs at length, and a capture-then-restore round trip that reproduces list info and stops at the recorded paragraph length.